The favourite flag on cabala numbers is read through `isSuggested()`, even though it is set with `setFavorite` and stored as a favourite. This mismatch makes callers confusing to read. The getter should be named for what it returns, a favourite, so that the getter and setter match.

Right now `Ball.isSuggested()` returns false. `Cabala` overrides it to read a boolean from the CABALA_PREFS preferences, keyed by the label. `setFavorite` writes under that same key and notifies `BR.favorite`. So "suggested" is really "favourite", and every caller treats it that way. These include the details activity's fab toggle, the ticket prize status (WINNER_WAS_A_FAV), the rocket view's lucky wording, the messaging service notification, and many binding classes. I rename the method to `isFavorite()` and update every call site. I am renaming rather than adding an alias, because an alias would keep two names for one flag.

In `LuckyNumbersBinding`, the month item also calls `isSuggested()`. That is probably not a favourite but a birth-month check, so its type should get `isBirthMonth()` instead. I still need to look at that type. Any other overrides or the other callers that are not yet updated also need a look. In the test, I check that `findByNumber(30).isFavorite()` starts false, becomes true after one fab click, and goes back to false after a second click.